When the player-number list in the tactics popup becomes empty, the grid keeps showing the numbers it displayed before. The grid should empty out whenever the list does, so the popup never offers stale player numbers that are no longer in the data.

Right now setGvAdapter only does anything when modelList has entries. With data, it creates gvAdapter the first time and calls notifyDataSetChanged on later calls. When modelList is empty the method returns without touching the adapter, and its own comment says so: the grid keeps its previous contents. If the list is cleared after an adapter has been attached, the GridView is never told the data changed, so it keeps drawing the old items. The adapter probably reads from the same modelList, so a notify would be enough for it to show nothing.

My fix is to also call notifyDataSetChanged when the list is empty and gvAdapter already exists. When no adapter exists yet, nothing needs to happen, because there is nothing drawn. I'd rather not create an adapter for an empty list or detach it, since that would break the create-once pattern. I still need to confirm that the adapter shares modelList rather than a copy. A test should load numbers, clear the list, call setGvAdapter and check that the grid shows zero items, then refill the list and check the numbers reappear.